The colour settings are unreliable until the user has visited the Colors settings screen. Before then, a colour such as the match-input pointer fill has no stored value, so the drawings that read it as an int fall back to whatever default they pass in, not the screen's declared default. "Reset all colors" should also bring every colour back to that declared default. Colours should start at their screen defaults from first launch, and a reset should restore them.

Today the drawings read each colour with getInt, but nothing writes a colour's declared default into SharedPreferences ahead of time. A plain Preference in the colours screen probably never persists its android:defaultValue, so until something stores a value, each reader gets its own fallback. I am adding a ColorPreference whose onGetDefaultValue reads the attribute as an int and whose onSetInitialValue persists the already-stored value, or the default when none exists. This way, defaults can be applied without the user ever opening the screen. I am also calling MainPreferenceActivity.init from MainApplication at startup so the screens' defaults get filled in early. I did not want each reader to hard-code its own fallback, because the XML default would then be duplicated and could drift from it.

One edge case: a null default persists 0, which is a transparent colour, so every colour entry needs a real default. I still need to check that init covers settings_colors and that the reset handler puts the defaults back. The test pins both behaviours. The pointer fill starts at Color.WHITE, the fallback passed to getInt is 0 so a missing value cannot pass, and after it is set to Color.RED, clicking P_RESET_ALL_COLORS on the "Colors" screen makes it read WHITE again.